On the red-packets screen, after a cancelled share, the "分享未完成，再试一次吧" retry dialog opens the share sheet ("朋友圈"). Two things about that sheet are untested: tapping retry again on the same screen must not stack a second sheet, and once the screen that showed it is destroyed with the sheet still open (as on a rotation), a freshly opened screen must still be able to show it. I want both guaranteed, so a stale sheet can never block sharing for the rest of the session.

The sheet is probably guarded so only one can be open at a time. That kind of guard tends to hold a reference past the life of the activity that created it. If the reference is still there when that activity is destroyed with the sheet up, every later screen would think a sheet is already showing and show nothing. I'm only adding a test. The production path still needs a look to confirm how the one-at-a-time rule is tracked. The test has to show that both rules hold together.

In the test I log in and build a MyRedpacketsActivity through an ActivityController, so I keep control of its lifecycle. I call showCancelErrorDialog, tap R.id.open on the retry dialog, and check that the sheet appears. To test the one-sheet rule and not the button's own 2 s debounce, I advance AppRun.pass past 2 s (2100 ms) before the second tap. Then I use assertSame to check that ShadowDialog.getLatestDialog() is still the same sheet. Next I run the first controller through pause, stop and destroy while the sheet is open. I set up a new activity, repeat the retry tap, and expect the sheet to show again. This uses the file's existing login, shows and tap helpers. It only needs new imports for assertSame and ActivityController.